The app open ad callback in the advertisements package is still built against the old ad types, FullScreenAdCallback from app.common and ErrorInfo from u4. The ad library's full-screen callback and error types have moved. The callback needs to compile against the current library again so that its state handling keeps working when an ad is dismissed or fails to show.

AppOpenFullScreenCallback extends app.common.FullScreenAdCallback, and its onAdFailedToShow override takes a u4.ErrorInfo. The callback keeps a reference to AdsAppOpenManagerApex. When showing fails, it sets appOpenManager.appOpenAd to null so that isAdAvailable() returns false. The ad library now exposes the full-screen callback as fullscreen.FullScreenCallback and the error as adcore.AdError. The base class and the override's parameter type therefore both have to move. If only the superclass changes, the @Override on onAdFailedToShow(ErrorInfo) stops matching and will not compile.

I keep the class body as it is and change only the imports, the extends clause and the parameter type. Both outcomes must still leave the manager able to show again: the ad cleared and the showing flag off. Other places that build this callback or refer to the old types probably need the same rename, which I still need to check. A test should fail the show with an AdError and assert that appOpenAd ends up null and that isAdAvailable() is false.